The true range values in the ATR stream are wrong. Each bar's range is measured against its own close instead of the previous bar's close, and the close-to-high and close-to-low gaps are signed, so gaps never register. ATR readings are therefore too small and misleading.

Right now the per-bar computation in ATRTRStream takes high, low and close from the same `bar` index. It uses `cl - hi` and `cl - lo` directly. A bar's own close always lies between its high and low, so neither difference ever exceeds `hi - lo`. The max then always falls back to `hi - lo`, which makes this plain range and not true range. Correct true range needs the previous bar's close, and the distances from it must be absolute. A gap up would otherwise come out negative and be thrown away.

The comment I'm adding says `bar + 1` is the older bar, so I read the close from there. The oldest bar has no predecessor, and that read probably returns a null value, which I detect with `Common.Is_NL`. In that case I fall back to the bar's own close, so the result reduces to high minus low. The existing null guard on hi, lo and cl stays, and so does the `result` default from value 1. A test should pin down a gap-up bar, where true range equals high minus the prior close, a gap-down bar, and the oldest bar giving high minus low.